Tag chips should be plain, read-only labels. Today a tag marked deletable shows an extra "×" after its text and vanishes when tapped, and a tag with a border size gets an outline in its text colour. Every chip should show only its text on a filled, rounded background.

Right now `addTag` builds each chip as a `TextView`. When `tag.isDeletable` is set, it appends "  ×" to the text and attaches a click listener that calls `removeView` on the chip, so a single tap silently drops it from the view. When `tag.layoutBorderSize > 0`, the `GradientDrawable` also gets a stroke of that rounded width in `tag.tagTextColor`. I want every chip to look and act the same. The text should be exactly `tag.text`, and the background should use only `layoutColor` and `radius`. There should be no listener, so tapping does nothing.

I could keep the deletion behind a new switch, but the view is meant to display only. So I drop the suffix, the stroke and the listener entirely. `isDeletable` and `layoutBorderSize` probably remain on `Tag`, but callers that set them would no longer have any effect, so they still need a look. A test should check three things. With `isDeletable` true, the chip text still equals `tag.text`. Performing a click leaves `getChildCount()` unchanged. A tag with a border size draws no stroke.